In the order product list, the per-row cache of parsed options (the sale items and the "taocan" summary text) only fills correctly when rows are bound strictly in order, starting from position 0. If a row is first bound out of order, for example after a scroll jump, a restored scroll state, or a partial refresh, no cache entry is created for it. Later rows then read the wrong entry or go past the end of the list. Each row should always show its own options, whatever order rows are bound in, and rebinding should still reuse what was already parsed.

Right now `MyOrderProductAdapter` keeps two parallel lists, `list` and `taocanList`, indexed by adapter position. In the bind method the cache is filled only when `list.size() == position`, in which case it appends a parsed entry, or an empty one when `getOptions()` is empty. This only works if every row's first bind happens when the cache length equals that row's position. If position 5 is bound while the cache holds 2 entries, nothing is appended. The later reads by position then fail or return another row's data, and from then on the lists never line up again.

The cause is that "has this position been cached" is expressed as "the cache length equals this position". I want a check per position. Before reading or writing, I grow both lists with null placeholders until `list.size() > position`. Then `list.get(position) == null` means the row hasn't been parsed yet. Parsing results go in with `set(position, ...)` instead of `add`. I considered a `SparseArray` or `HashMap<Integer, …>`, but the rest of the bind code already reads these as lists by position, so padding keeps that code unchanged. It also keeps the two lists the same length, because both are padded together.

I have to apply the same padding and null check in both branches, the options branch and the empty-options branch. Otherwise an empty-options row bound out of order would break the lists again. The empty branch stores `""` and an empty list, so a parsed empty row is never null and isn't parsed again. I also update the field comment to describe the new rule. One thing still needs a look: if the adapter's data is replaced or reordered, the cache is probably stale. Whether the adapter clears it is outside this method and should be checked.

A test should bind positions out of order, for example 3, then 0, then 1. It should then assert that each row shows its own taocan text and sale items, that both lists have equal lengths, and that rebinding a position doesn't parse it again or change its entry.